Analytics across the app is injected through a type named `AnalyticsUtil`. That name reads like a static helper bag and hides that it is an injectable tracking dependency. Consumers such as `BetBuddyCommentsViewModel` should depend on the clearer `AnalyticsTracker` type, so the intent is obvious and the naming is consistent across modules.

`BetBuddyCommentsViewModel` takes `analyticsRepository` as a public constructor property typed `AnalyticsUtil` and imports it from `com.garnofen.common.repository`. It is one of many consumers of that type. Others include the user list, followings, search and maintenance view models, the hint and basket coupon screens, and the sign-up activity. Each one injects the same dependency under the old name. The type itself is being renamed to `AnalyticsTracker` in the same package, probably by renaming the interface so the Hilt binding follows. Every injection site has to switch or the build breaks.

I could add a typealias and keep `AnalyticsUtil` around. That would leave two names for one concept, which is the confusion I'm trying to remove. So I change the import and the constructor parameter type directly. I keep the property name `analyticsRepository` as it is so the fragments and call sites that read it don't need to change. The compiler and Hilt graph validation will catch any consumer I miss. I still need to grep the unshown modules and test fakes for leftover `AnalyticsUtil` references.